The ViewModel request helpers in this file are hard to read and barely type-checked. `launchRequest` accepts an untyped `Function2<*, *, *>`, and every caller builds a task object with a trailing null. The scope and launcher are reached through helpers with unclear names. The digest helpers use opaque types and OID tables. The file also points at stale locations, such as `tasks.LoadMyEvents` and the old `Store` package. I want the file to compile against the current tasks and data packages, and to keep each helper's behaviour.

Today `launchRequest` takes a `Function2<*, *, *>` and passes it to `j_2.g`. The scope it uses is `c_2.n(this)`, and the block is wrapped in `SafeCallRunner(block, error, null)`, followed by a `3, null` pair. Each public helper, such as `loadCards`, `loadUser` or `uploadPhoto`, constructs a task object like `PaymentCardsLoader(cards, null)` with a trailing null and hands it over. `createDigest` and `digestAlgorithmId` work on `sh.b_2` and `n_2`. They compare OIDs through `.c.o(...)` and read `a_2.a` into a variable that is never used. None of this tells a reader what runs, on which scope, or what the block returns. The compiler cannot catch a task wired to the wrong LiveData either.

The immediate need is that the referenced things have moved or changed shape. `LoadMyEvents` is imported from `tasks` rather than `app.lemonade.tasks`. `Store` and `StoreBucketItem` now live under `social.lemonade.data.store`, which the `Event` data class already imports. Several tasks are now plain suspend functions: `fetchCurrentUser`, `fetchFriendship`, `loadFriends`, `renameUser`, `createPaymentIntent` and `updateEventCoverPhoto`. The class-based loaders expose `run()` or `load()` instead of being passed around as lambdas.

I'll make `launchRequest` take `suspend CoroutineScope.() -> Any?`. It will launch on `viewModelScope`, so the work is still tied to the ViewModel, and run the block through `SafeCallRunner(block, error).run(this)`. Callers then write a trailing lambda that calls the task directly. I could keep the `Function2` signature and just fix the constructors, but then the block type stays unchecked. That is exactly the weakness here. One catch: `MutableLiveData` is invariant, and the task signatures mostly take nullable element types. Several call sites therefore need unchecked casts, for example `photo as MutableLiveData<Photo?>`. These are ugly but keep the public helper signatures unchanged for existing ViewModels. The task `uploadPhoto` clashes with the extension of the same name here, so I'll import it under an alias, `uploadPhotoFile`.

The null guards stay as they are: `loadUserByUsername`, `uploadEventPhoto` and `uploadEventCover` still do nothing when the current value is null. For the digests, I'll move to the standard `AlgorithmIdentifier`, `Digest` and the `OIWObjectIdentifiers`/`NISTObjectIdentifiers` constants. The logic keeps its shape. SHA-1 alone carries `DERNull.INSTANCE` as parameters. An OID outside the five still throws `IllegalArgumentException` with "unrecognised OID in digest algorithm identifier: " plus the OID. A name is matched exactly, and anything other than the five throws "unrecognised digest algorithm: " plus the name. The two functions must keep covering the same five OIDs, or an identifier built here won't map back to a digest. The unused table reads simply disappear.

Outside this file, `SafeCallRunner` needs a constructor without the trailing null and a `run(scope)` entry point. The tasks package needs to export the renamed functions. `updateUserToken` copies the user with a token field, and I'll point it at `razorPayCustomerToken`. I still need to confirm that this is `User`'s current property name. The casts for `LoadPaymentAccounts` and `LoadPaymentProviders` turn a `MutableLiveData<String>` into list and provider types. That looks wrong at runtime, so I'll flag it for a follow-up.

Tests should cover a round trip for each of the five names: `digestAlgorithmId` then `createDigest` should give the matching digest, checked through its algorithm name. They should check that only SHA-1 has `DERNull` parameters, and that "sha-256", "SHA256" and an unknown OID each throw with their message. For `launchRequest`, a throwing block should land in the error LiveData and a successful block should post its value. `updateUserToken` should leave the LiveData at null when there is no user.